Several local and parameter names in the nearby/travel screen say something different from what they hold, which makes the code misleading to read. One name is plural but holds a single location part. A header parameter called "details" actually carries the location line. A parsed server response is called "root2", which is easy to confuse with the screen's root layout. The travel-plan form's "today" default is in fact tomorrow's date. Each name should describe its contents so readers are not misled. Nothing about the app's behaviour should change.

The code works, but a reader is led astray in four places. In the geocoder suggestion loop, the result of `locationPart(item, part)` goes into a variable named `values`. It is one string, trimmed and added to the `unique` LinkedHashSet. In the `addCleanHeader` override, the fourth parameter is named `details`. Its only use here is as the muted text under the name line, which is the location. In the `profile_details` callback, the parsed body is named `root2`, right next to a `root` layout. In the travel-plan form, `today` is set to `LocalDate.now().plusDays(1)`. The comment just above already says arrival defaults to tomorrow, so the name contradicts the comment it sits under.

The fix is to rename, not restructure. I'll use `partValue`, `location`, `response` and `tomorrow`. I considered changing the date to `LocalDate.now()` so it matches the name. That would change the default arrival date, and the comment about six nights between arrival and departure shows the tomorrow default is intended. So the name is what's wrong. I'll keep `week` as it is, because it really is seven days out.

Renaming the `addCleanHeader` parameter is safe because Java does not tie parameter names across overrides. Still, the override chain reads better if the names agree. Another subclass in the hierarchy uses `userId, name, profileType, loc, editable` for the same slots, so `location` fits. Call sites pass arguments by position and need no change.

Before renaming, I need to check for collisions. `response` must not shadow or clash with anything in the enclosing scope of that callback. The callback's parameters appear to be `(code, body)`, so the name looks free, but I'll confirm. `partValue` and `tomorrow` need the same check in their methods. `arrivalInput` reads the date in two places, once for a new plan and once as the `optString` fallback, and both must pick up the new name.

The same kind of tidy-up is happening in sibling activities, with renames like `list` to `count`, `female` to `femaleAge`, and `lm` to `details`. This file is part of that sweep, not a standalone fix.

Since no behaviour should move, the checks are regression checks. With no existing plan, the travel-plan form should default arrival to tomorrow and departure to seven days from today. An existing plan should still show its stored dates. Location suggestions should stay de-duplicated and in geocoder order, with blank parts skipped. The header should still show the location string under the name line. The profile-details refresh should still update the line only on a 200 response that contains a `profile_details` object.